Builder classes can only be given a parent through a constructor typed as GeneratedMessageV3.BuilderParent, which ties every caller to that nested protobuf type. Parent-attached builders should be constructible from a plain Object parent, so callers do not depend on the BuilderParent type directly.

Right now this SettingsBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Every place that creates a child builder must therefore name and hold that exact type. I want the constructor to take Object and convert it through a single shared helper, ProtoAccess.parent, before calling super. That puts the type handling in one place rather than adding casts at every call site. The same constructor change is needed in the other builders too: MessageListBuilder, NameMessageBuilder, EntryBuilder, ItemBuilder, WrapperBuilder, HeaderBuilder, BatchBuilder and the other SettingsBuilder variants.

Some edge cases need care. Another SettingsBuilder's no-arg constructor delegates with a casted null. That cast has to become (Object) null, so the call still resolves without ambiguity and ProtoAccess.parent must handle null. I still need to check this file for a similar delegating no-arg constructor. A test should build a child builder with a real parent and confirm that change notifications reach the enclosing builder. It should also confirm that a null parent behaves like a builder with no parent.